The disposable-holding fragment refers to its subscription container through an unreadable type name, f.a.n.a, and calls b() to test disposal. This makes its purpose hard to follow. The fragment should use the RxJava CompositeDisposable type and its named methods, with unchanged lifecycle behaviour, so it matches the other screens being moved over.

Today DisposableFragment keeps a field of type f.a.n.a. In onCreate it replaces the field with a fresh instance when b() reports the container is disposed. In onDestroy it calls dispose() only when b() reports it is not yet disposed. The protected getter hands subclasses the same opaque type. From how it is used, the field behaves like RxJava's CompositeDisposable, with b() acting as isDisposed(). Sibling classes such as NullSafeDisposableFragment, DisposableActivity and BaseCompositeDisposableActivity are being moved to io.reactivex.disposables.CompositeDisposable in the same pass. So I'll switch this field, its construction, both disposal checks and the getter's return type to CompositeDisposable and isDisposed().

I'll keep the lifecycle logic exactly as it is. A fresh container replaces a disposed one on re-creation, and dispose runs only once. The getter's return type changes, so every subclass that reads getDisposables() has to be updated with it. OffersFragment and MyGemsFragment2 are already moving to add(), subscribeOn and observeOn. Anything else calling getDisposables() still needs a look. A test should pin down three things: after onDestroy the container reports disposed, a second onCreate yields a non-disposed container that accepts additions, and onDestroy on an already-disposed container does not fail.